When leaving the pig group screen with unconfirmed pigs, the confirm-dialog callback is a generic runnable from a sentry package, picked by a bare numeric code. Nobody can tell what it does. The leave-with-pending-pigs behaviour should be readable and owned by the app, with identical behaviour.

Right now `PigGroupClickListener`, when `unconfirmedIds` is not empty, passes `new K_2(pigGroupActivity, 20, unconfirmedIds)` to `showConfirmDialog`. So the meaning of the callback is hidden behind the number 20 inside a shared class imported from `io.sentry.android.core`. The same class is dispatched with other codes at other call sites, such as the room and pen location filters, the reader pairing navigation, and the slaughter tag highlight. I replace each use with its own named runnable instead of keeping a switch on ints. This case gets a class that takes the activity and the pending list. When `clearRequested` is set, it clears the list; if the current fragment is `UnsuccessfulTagsFragment`, it also empties and notifies that adapter and hides `R.id.unsuccessful_tags`. It calls `refresh()` every time.

The runnable keeps a reference to the list and does not copy it, so the clear still affects the caller's `unconfirmedIds`. Only the import and the callback passed to `showConfirmDialog` in this file change, and the else branch that calls `leaveScreen()` stays as it is. A test should pin down two things. With `clearRequested` false, the list is untouched and refresh still runs. With it true and the unsuccessful-tags fragment showing, the adapter items and the pending ids are emptied and the view is gone.